The course study screen still calls the login-expired dialog through `SessionDialogs.instance`. Other screens, such as the live player and the other course study activities, call `SessionDialogs` directly. This screen should match them so it compiles and still shows the relogin prompt when a session expires.

In `ProjectCourseStudyActivity` the login-expired prompt is reached in two places. One is the token-check result handler, which either defers the prompt during picture-in-picture (`pendingPipAction = 3` and `showTinyReloginTips`) or shows the dialog at once. The other is `showErrorTipsAfterPip`, which pauses the video and then shows the dialog with `errorCode`. Both go through `SessionDialogs.instance`. The other activities that use this dialog now call `SessionDialogs.showLoginExpiredDialog` directly, so `SessionDialogs` is probably being made an object. Keeping `.instance` here would leave this file as the odd one out and likely stop it compiling.

The fix is to drop `.instance` at both call sites and keep the same arguments and the same branching. The PiP deferral, the pause, and passing `this` with the code all stay as they are. I should grep the project for any other `SessionDialogs.instance` uses. A test should check that an expired code shows the dialog immediately outside PiP, and after leaving PiP when the prompt was deferred.